The way calling code asks `ConsultationModeUnit` whether accessibility is on is confusingly named. It reads like a question about consultation mode. Its accessors for brand settings are also inconsistent: some callers use one spelling and some another. The pattern adapters, palette adapters and panels should all ask the same clearly named question. Each should still pick its accessibility layout or its normal layout exactly as before. Nobody should have to guess which of two similar names is the right one. Nothing the user sees should change.

In this adapter, every view type is an enum constant that overrides `createViewHolder`. Each one asks `ConsultationModeUnit.isAccessibilityMode()` and then inflates one of two layouts. The pairs are `item_pattern_accessibility` and `item_pattern`, the contour pattern pair, the original pair, `item_color_none_accessibility` and `item_color_none`, and the eye-color pattern consultation pair. A comment notes that the flag is read only when a holder is created. A holder made before the mode changes keeps its old layout.

The name is the problem, not the logic. "Accessibility mode" sits inside a class about consultation mode, so the two readings blur. The eyebrow panel shows the result: it stores this flag in a local called `isConsultationMode`, and a comment has to explain that it actually holds the accessibility flag. The brand-settings accessor has the same issue, with `getSetting()` in one panel and `getSettings()` in another. I want one name per concept: `isAccessibilityEnabled()` for the flag and `getBrandSetting()` for the brand configuration. Every caller should switch to them.

I could keep the old method as a deprecated alias and migrate callers over time. That leaves two names that can drift apart, and the confusion I am removing stays in place. The call sites are mechanical one-token swaps, so I would rather rename everything at once. Then the compiler catches any caller I miss, as long as the old name is really gone from `ConsultationModeUnit`. That last point still needs a look when I edit the class.

Behaviour must stay identical. Each branch keeps the same layout resource on both sides. The check still runs inside `createViewHolder`, so the rule about reading the flag at creation time still holds. Holders already created keep their layout, which matches what the comments describe. The substitution must not swap a pair or an else branch by accident, so I'll compare each constant's two resources before and after. One PATTERN branch has a comment saying the accessibility branch reuses the generic pattern layout. I leave that comment and its code as they are.

The same swap has to happen in the other callers too. These are the multi-brand and one-brand base panels, the one-brand eyelash palette adapter, the one-brand pattern adapter and the consultation eyebrow panel. The brand-list and brand-pattern lookups move to the single settings accessor in the same pass. There are probably other callers that I still need to find with a project-wide search.

For tests, I'll drive each view type's `createViewHolder` with accessibility on and then off, in this adapter and in the one-brand adapters. Each case should assert the exact layout that gets inflated. That pins down that the rename did not change which resource is picked. I also want a test that a holder created before the flag flips keeps its layout, since the comments promise that. Beyond tests, a clean build with no remaining reference to the old names is the main guarantee.